The account settings test only checks that the build version label has some "name (number)" shape. A wrong or swapped version name or code would still pass. The test should assert the exact label the test build shows, so that any regression in how it is formatted or filled in is caught.

Today the settings test opens the account, taps R.id.user_profile__settings and waits for UserProfileSettingsFragment. It then asserts with assertTrue that the app_build_version text matches the regex ".+ \(\d+\)". That pattern accepts any non-empty name followed by any number in parentheses. It would not notice a label that shows the wrong name, or the version code in the name's place. The country check right after it already uses an exact assertEquals on "International", and I want the version check to be as strict.

Under the test runner the package's version name and code are probably fixed at 1.0 and 1. That is worth a quick check against the build config the tests use. If so, I can assert "1.0 (1)" with assertEquals, which pins both values and the exact format: a space, then the code in parentheses. The trade-off is that a real version bump in the test manifest would need this expectation updated. I accept that, because a precise failure message is worth more than a pattern that passes almost anything. assertEquals is already imported and used here. Whether assertTrue is still used elsewhere in the file needs a look before I drop its import.